The `Attribute` resolve methods in `QNetworkRequest` produce compiler and IDE warnings: there are redundant casts on the enum lookups and a stray semicolon after a method body. I want these lookups tidied so the class compiles cleanly, without changing what either resolve overload returns.

Both `Attribute` resolve paths end in `QtJambi_LibraryUtilities.internal.resolveEnum(Attribute.class, ...)`. The default branch of the value-only switch passes a null name, and the named overload passes the caller's name. Each call is wrapped in an explicit `(Attribute)` cast. Since the class literal is passed in, `resolveEnum` probably already returns the matching enum type, so the casts do nothing but trigger redundant-cast warnings. I still need to confirm its signature is generic before dropping them, or the code won't compile. The named overload also closes with `};`, which is an empty member declaration that linters flag.

I'm making only these syntactic cleanups. The surrounding comments still hold: the default branch returns a resolved entry for codes between User and UserMax, and the named path skips the switch. So I'm leaving that logic and those comments alone. Runtime behaviour should be identical. A test should confirm that resolve(5), a code such as 1001, and a named resolution all return the same constants as they do now.